In CrashHandler's crash-file writing, the timestamp is copied into a throwaway local, time2, only to substitute an empty string for null. That extra alias is confusing to read. The same behaviour should come from the existing time variable, without changing what is logged or written.

Right now the block copies time into time2 and replaces null with an empty string. It then uses time2 for the "Fatal: %s" log line and for the text passed to PreferenceSaver.writeBytes. The copy adds nothing except a second name for the same value. Since time is assignable here, I can put the null check on it directly and use it in both places. That removes the alias and keeps the output the same: a null time still becomes "" before either use.

I need to confirm that time is a local or parameter that is not final, and that nothing later in the method relies on it staying null. That is probably true, but it still needs a look. The only case that matters is a null time. A test should check that the log line and the appended file text still hold an empty timestamp, not the literal "null".